The constant that holds the number of Capsule Corp copies added to each CTOV house pool has a name that doesn't match its meaning. It is called as if it were a general DragonMineZ weight, but it applies only to CTOV pools, and it sits next to a Better Villages constant whose name does say what it is for. This misleads anyone reading the injection logic or the startup log. Please give it a name that says it is the CTOV-specific extra weight, with no change in behaviour.

Right now the class declares DRAGONMINEZ_WEIGHT = 20. Its doc comment says it is the number of Capsule Corp copies added to each supported CTOV house pool, and also its weight in Lithostitched's compiled pool. Inside the injection loop, targetWeight is BETTER_VILLAGE_EXTRA_WEIGHT when the pool id's namespace is "minecraft" and DRAGONMINEZ_WEIGHT otherwise. The same constant goes to addToLithostitchedPool for ctov-namespace pools, and it fills the "CTOV extra weight {}" slot in the summary log. So in practice it only ever means the CTOV extra weight. The name suggests a mod-wide weight, which is confusing when it sits beside BETTER_VILLAGE_EXTRA_WEIGHT.

I'm renaming it to CTOV_EXTRA_WEIGHT so it reads the same way as its sibling and matches the label already used in the log message. I'm not restructuring it into a map keyed by namespace or anything similar, because only two weights exist and a ternary is clear enough. This should be a pure rename. The value stays 20, and the comment about 20 copies in a pool of 80 giving 20/100 still holds.

The rename has to reach all three use sites in the file: the targetWeight ternary, the Lithostitched call, and the log arguments. The constant is private static final, so nothing outside the class can refer to it. A compile is enough to confirm nothing was missed. No new test is needed. Any existing check that asserts the injected weight for a ctov pool (20) and for a minecraft pool should still pass unchanged.